The headset sidetone menu crashes with a null pointer when its backing property can't be found. The constructor only logs a warning in that case, but isSelectedItem then dereferences the missing property. The menu should still display, with no item marked as selected.

HeadsetSidetoneDataModel builds its item list first and only then looks up theItemProperty inside a try block. That ordering is deliberate: a missing property logs a warning instead of aborting construction. But theItemProperty then stays null. isSelectedItem goes straight to theItemProperty.getProvisionalIF().hasProvisionalValue(), so the first time the menu asks which entry is selected, it throws. The comment next to the lookup even says isSelectedItem does not guard against this.

I'll add an early return of false in isSelectedItem when theItemProperty is null, and update that comment to say no item gets marked. Returning false keeps the menu usable and is consistent with "no known value." Throwing, or defaulting to some item, would show a setting the device doesn't actually have. Other methods that touch theItemProperty, such as whatever applies a selection, probably need the same check, and I still need to look at them. A test should build the model with the property lookup failing and check that isSelectedItem returns false for every item without throwing.